Calls that open a venue home page from activities carry an explicit `(Context)` cast on the activity, and the file imports `android.content.Context` only for that cast. The cast is redundant noise and should go, leaving behaviour unchanged and the code easier to read.

In `MapListActivity.openVenueDetail`, the venue id and model id come from `markerInfos.get(index)`. If the id is not empty, the method calls `CommonUtils.openVenueHome((Context) MapListActivity.this, ...)`. An activity already is a `Context`, so the upcast does nothing at compile time or at runtime. The `android.content.Context` import probably exists only for this cast, so once the cast goes the import becomes unused and should go too.

The same redundant cast appears at other `openVenueHome` call sites, in RadarActivity, SearchVenueActivity, the order activities and others, so I clean them up together. Some other places also cast an argument to `long` before `formatCompactCount`; I treat those the same way. One case needs care: if `openVenueHome` were overloaded on a subtype, dropping the cast could pick a different overload. I need to check that before removing it. No new test is needed, because behaviour stays the same. A successful build with no unused imports is the check.